Avatar sizing in the true-heart list, and in the other live screens, calls a refresh-layout helper through an unclear name, `b.a_2.a`, that says nothing about what it does. The calls should go through the library's named density utility so the dp-to-pixel conversions are readable and consistent across the app.

In `bind`, the adapter sizes the avatar crop by calling `com.lcodecore.tkrefreshlayout.b.a_2.a(context, 40f)`. That call probably converts 40 dp to pixels, but the name hides this. The same helper appears in `LiveMessageAdapter`, `TrueHeartListDialog`, `GiftDialog`, `PreGameLayout`, `GiftBannerPopup` and `AutoProfileGuardLayout`. I'm switching all of them to `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` together, so the app doesn't mix both spellings.

Here I keep the fully qualified name inline, as the file already does, rather than adding an import. That keeps this file's edit to a single line. The arguments stay the same, `context` and `40f`, so the avatar URL should be unchanged as long as `dp2px` rounds the same way `a_2.a` did. I still need to check that, and also confirm `DensityUtil` exists in the library version the build pulls in. A test should bind a row and assert that the cropped URL size matches 40 dp on a known density.